During warm-up the workout clock runs as soon as the page opens, even if the user has not started pedalling. It also keeps running if the user stops pedalling partway through. The main run phase already waits for the first pedal stroke, and it pauses when the user stops pedalling. Warm-up should behave the same way: show the "not started" status until the user pedals, then count, and go to the pause page when pedalling stops. Cool-down should keep counting as it does now.

The per-second refresh in FloatWindowManager sends each tick to warmUpRefresh, coolDownRefresh or runRefresh. The "no counting before pedalling" gate only exists inside runRefresh. That gate sets startInRpm once MachineManager's curRpm is non-zero, and until then it shows mRunStatusFloatWindow and returns. Warm-up never passes through the gate, so its time starts straight away. I could copy the gate into warmUpRefresh, but that would leave two copies to keep in step. Instead I will lift it into the dispatcher so one check covers both the warm-up and run pages. Cool-down must skip the gate, because the user is already mid-workout and it should count regardless of rpm. So the isCoolDownPage branch has to move ahead of the gate, and the else-if for cool-down after it goes away.

Warm-up also lacks the pause-on-stop that runRefresh has through getRunStageNum and HRC_RUN_STATUS == 10001. I will call p.isRpmZero() in warmUpRefresh and, on 10001, reset the status and call enterPausePage. I still need to check exactly when isRpmZero sets that status. This goes after the existing warm-up-finished check, so finishing still wins on the same tick. A test using BoardStandIn with rpm at 0 should show the warm-up clock not moving and the status window visible. Setting rpm should start counting, and dropping back to 0 should probably lead to the pause page.